When the OTP request callback gets no response object, the app crashes. It crashes on the toast message and again when it stores the reference id. A null response should still lead to the reset-mail dialog without crashing. That way users on flaky connections or with empty server replies are not thrown out of the login flow.

The callback already treats a null mOtp as one of the "don't show the OTP screen" cases, because the first condition checks mOtp == null. But the body of that branch still calls mOtp.getMessage() for the toast. After both branches, the code calls mOtp.getReferenceId() unconditionally to set otpFragment.otpId. So exactly the case the condition was written to catch ends in a NullPointerException. The else branch is fine, since mOtp is known non-null there.

I'll guard the toast inside the first branch and keep showResetMailDialog(mOtp) running, so the user still gets the dialog. I'll also guard the otpId assignment, leaving otpId untouched when there's no response. Whether showResetMailDialog itself copes with a null argument still needs a look. A test should pass a null response and check that there is no crash, the dialog is shown, and otpId is unchanged. A second test should use a response with showOTPScreen false and check that the toast still appears and otpId is set.